The account registration test types a hard-coded "secret" as the password and later expects that exact value to be stored. Other tests probably use a shared test password. This test should use the same one, so that a change to that password does not break it.

The registration test in AccountTest first checks for the "请输入密码" toast. It then types the literal "secret" into edit_text_password and retries. After a successful registration it asserts that Contants.getPassword(app()) returns "secret". The literal appears twice. The stored-password check only holds because both places repeat the same string by hand. If the backend's password rules change, or the fixture accounts are moved to a different value, this test drifts from the others.

I will use the existing PASSWORD constant in both places, the typed value and the expected stored value. I will not add a second local constant. PASSWORD is probably declared in AppTest or this class, and I need to confirm it is reachable here, since no other file changes. The steps stay the same: the taken-username toast, finishing on a fresh login, the login flag, and the move to SetProfileActivity. The test should still confirm that the value typed at registration is the value that gets stored.